Entity lookups near chunk edges miss entities. When a search area's edge falls in a neighbouring chunk, that chunk is never scanned: for mobs and players it is the low edge, for hanging entities (paintings, item frames) the high edge. A radius of zero scans nothing at all. Skull blocks are also not recognised as having tile-entity data, so their facing, type and owner name are never captured and are lost when a rune copies or moves them. Every chunk the search box touches should be scanned, and skull data should be detected and kept.

Both chunk-walking loops step in 16-block strides but stop one stride too early. In getMobs, xi starts at x + xr and decreases while xi > x - xr. With x=0 and xr=20 it visits 20, 4 and -12, so chunks 1, 0 and -1. The lower bound of -20 sits in chunk -2, which is never visited. getHangingEntities has the same flaw at the other end. It climbs from x - xr while xi < x + xr, so for the same numbers it visits -20, -4 and 12. Chunk 1, which holds x+xr=20, is skipped. The z loops behave the same way. With a radius of 0 the condition fails at once, so neither method scans even the chunk holding the centre point.

The smallest fix is to extend each bound by one stride: xi > x - xr - 16 when walking down, and xi < x + xr + 16 when walking up. This adds exactly one more iteration, which lands on the far-edge chunk. When the bound already falls on a stride boundary, that extra step can pick up a chunk just outside the box. That only costs a chunk scan, and whatever per-entity range check follows probably still applies, though I should confirm it. I prefer this to rewriting the loops over chunk indices (from (x-xr)>>4 to (x+xr)>>4) because it keeps both methods in their current shape. I also update the getMobs comment so its worked example lists the fourth step, -28, and chunk -2.

The skull problem is a type mismatch. The block here is a block-state object (it is cast to Jukebox and Sign), while org.bukkit.material.Skull is a material-data class. So `block instanceof Skull` can never be true. The check has to go through block.getData(), and the casts for getFacing and getItemType change to match. The metadata branch also builds its list but never stores it in meta, so even a working check would return nothing. Assigning the list fixes that. The "data-only blocks" predicate further down uses the same broken instanceof test and needs the same change. Otherwise skulls would not be reported as carrying metadata, and the getter would never be reached for them.

Tests should place an entity in the chunk holding x - xr and check that getMobs returns it. They should place a hanging entity in the chunk holding x + xr and check getHangingEntities. Both should be run with a zero radius. For skulls, a test should check that the metadata list holds facing, item type and owner name, and that the data-only predicate is true for a skull.